The image detail fragment, like its sibling album screens, binds its views and reports Umeng events through calls and annotations whose names are unclear: `org.a.e_2`, `@org.a.h.a.c_2(a = ...)` and `com.umeng.a.c_2.a(...)`. Nobody reading the code can tell what they do, and a library update could break them without warning. I want these screens to use the documented public APIs of the view-injection and analytics libraries. Behaviour must stay exactly the same: the same views get bound and the same event IDs get reported.

Today the fragment has ten view fields: viewPager, favouriteView, favouriteIconView, shareView, editView, deleteView, bottomBar, detailImageView, editFinishView and playView. Each carries `@org.a.h.a.c_2(a = R.id.…)`. In onCreateView, right after inflating `album_fragment_image_detail`, the fragment calls `e_2.f().a(this, rootView)`, which fills those fields from rootView. Analytics events are sent by `com.umeng.a.c_2.a(context, "EventName")`. These calls are spread across the click handlers, the page-change callback, the options menu, the details dialog and the delete flow. The names say nothing about what they are. The only real clue is the call shape: an object filled from a root view, and a context plus a string ID.

The need is readability and maintainability. The shapes match the xUtils view-injection API and Umeng's MobclickAgent. So I'll use `@ViewInject(R.id.…)` on each field, `x.view().inject(this, rootView)` for the binding, and `MobclickAgent.onEvent(context, id)` for events. I'll import `org.xutils.view.annotation.ViewInject`, `org.xutils.x` and `com.umeng.analytics.MobclickAgent`, and drop the `org.a.e_2` import.

I considered two alternatives. One is to replace annotation injection with plain findViewById calls. That would change the binding mechanism across many screens, and doing that in the same pass as a renaming makes regressions harder to spot. The other is to route the Umeng calls through AnalyticsUtils.trackEvent, which the fragment already uses next to them. That is a separate tracker with its own event names, and merging the two would change what gets reported. The goal here is to change names only, so I'm keeping both mechanisms as they are.

A few details need care. Every event ID string must stay exactly as it is, including "Video_click_detail"/"Photo_click_detail", which fire both in the click handler and in the page-change path. Two calls in the delete flow pass a captured `activity` rather than `getActivity()`. One of those sits inside a callback where getActivity() may no longer be valid, so that argument has to be kept. Injection must still run immediately after inflate and before anything touches the fields. The fields are used directly afterwards, so a missed annotation would show up as a null view. I'll also keep the R.id mapping per field unchanged. For example, editView stays on `R.id.editcenter`, even though the field name differs from the id.

The same pattern appears in the sibling classes and should be converted in the same pass. ImageDetailActivity also uses a class-level layout annotation and an application-level setup call before its injection. FolderListFragment2 and FolderFragment have the same field and event usage. FolderListFragment2 puts the same view id on two fields, so I'll keep that behaviour as it is rather than fix it here. The xUtils and Umeng dependencies, and any initialisation they expect, still need a check in the build and application setup. I haven't confirmed them from this file.

A test should open the detail screen for both a video item (type 0) and a photo item. It should assert that every injected view is non-null after onCreateView, and that favourite, share, edit and delete still respond. For analytics, a spy or fake on the event sink should record the exact same event IDs for each action as before, including the delete-failure and delete-success events.